Call sites across the app read the application context through `MyApp.context`. The wanted outcome is that every such place, including the cart item selection callback's failure and error toasts, uses the app's renamed application-context field, so the project compiles and toasts still appear.

In this callback, `onFailed` hides the cart list's loading view and shows a long toast saying the item selection failed and to check the network. In the branch that falls through, `onSuccess` also hides the loading view and toasts the server's message from `stringResponseData.getMessage()`. Both calls pass `MyApp.context` into `CmToast.showLong`. The application-context field on `MyApp` is now `appContext`, so the old reference no longer fits. I switch both calls to `MyApp.appContext` and leave the toast texts, the early-return condition and the `hideLoadingView` calls as they are.

Keeping a deprecated `context` alias on `MyApp` would avoid touching every caller. But that leaves two names for the same thing, so I rename at each call site instead. That means the sibling cart callbacks, `StartActivity`, `LocationHelper`, the invoice and demand listeners, `CartZhenpinListView`, and probably further files still need a look. `CmToast` resolves `getApplicationContext()` and posts to the main looper, so passing the application context is fine. Compiling the project is the main check. A test could confirm that the failure toast still shows after `onFailed`.